Tapping a link card, a web link or a content card always forces the URL into the in-app web view. Links should instead go through the adapter's general URL launching path, so they open the way the app handles URLs. Content card taps should also carry their tracking event so the tap is attributed.

Right now LinkCardHandler, WebLinkHandler and ContentCardHandler each call homeCardsAdapter.openInWebView with the URL and a title: null for link cards, holder.title for web links, and view.title for content cards. That hard-wires every tap to the web view and skips whatever routing the adapter applies in launchUrl. I want all three to call launchUrl instead. I keep the URL and the second argument as they are for link cards and web links. For content cards, I pass view.trackingEvent rather than the title, since the title only labelled a web view and what matters here is attributing the tap.

Because the web-link case passes a title and the content-card case passes a tracking event, I still need to check launchUrl's signature. It probably has overloads, or a parameter type that accepts both. Otherwise the web-link call either won't compile or will pass the wrong thing. I also need to check whether openInWebView has other callers. Tests should assert that each handler's invoke reaches launchUrl with the card's URL. They should also check that the content card forwards its tracking event, that web links still forward the holder's current title at tap time, and that link cards pass null.